The list-result handling in the view models and fragments goes through needless local aliases. Some of them are misleading, such as `isEmpty` actually holding `refresh` and `hasMore` always being true. That makes the paging and empty-state logic hard to read and easy to get wrong. The code should state plainly which fields drive each flag, with behaviour unchanged.

In the fragment's `recommendDataState` observer, `resultState` is copied into `data`, and every branch reads from `data`: success, first-empty, refresh versus append, and `loadMoreEnd`/`loadMoreComplete`. The alias adds nothing. In `TopicViewModel` the problem is worse. Locals like `isRefresh`, `isLastPage`, `isEmpty` and `hasMore` are built and then passed to differently named parameters, so `isRefreshList = isEmpty` really means `refresh`, and `isFirstEmpty = isRefresh` means `refresh && records.isEmpty()`. I want to use `resultState` directly and put the true expressions inline in each `ListDataUiState` constructor, so the names stop lying.

This is a readability-only cleanup, so each flag must keep its exact value. For theme and recommend lists that means `isRefreshList` stays true. For feeds it means `isFirstEmpty` stays `refresh && data.records.isEmpty()` and `isRefreshList` stays `refresh`. The same pattern probably appears in the comments request and in other fragments, and each one needs checking. A test should pin down empty first pages, empty later pages and refresh replacement for each request.